When two threads ask TimeCacheManager for the cache of a class at the same moment, the first time that class is used, each thread can end up with its own cache instance. This applies to both the plain getCache(clazz) and the keyed getCache(clazz, key) lookups. The same thing happens when two threads look up a bean from the Spring ApplicationContext before it is initialised. Callers assume there is exactly one cache per class, or per class and key, and one context. Concurrent first use should give every caller the same object.

Today getCache reads the shared caches HashMap without any lock. If the entry is missing, it enters synchronized(LOCK) and unconditionally creates and stores a new instance. A second thread that also saw null waits at the lock and then does the same thing. Its put replaces the first thread's cache, so the two callers hold different objects. The keyed variant has the same flaw twice: it creates a fresh HashMap per class name and a fresh TimeKeyCache per key, without checking again inside the lock. Reads of a plain HashMap that race with puts are also not safe on their own.

The code already has the shape of double-checked locking, an unlocked fast path with a locked slow path, so I'll complete it rather than lock every call. Inside the lock I re-read the map and instantiate only if it is still null. To make the unlocked read of caches, and of each per-class map, well-defined while another thread puts, I'm wrapping both in Collections.synchronizedMap. I'm not switching to ConcurrentHashMap so that the raw Map style stays consistent. ApplicationContext.lookup has the same bug around init(). There I'll re-check factory inside the lock and make the field volatile, so the unlocked check sees a fully published factory.

The test has to force the race deterministically. I'll use a helper whose constructor call, made from inside the cached class or the bean, starts a second thread that asks for the same object. It then yields until that thread is BLOCKED on LOCK, and the test asserts that both callers got the same instance. For the context test I reset the factory field through reflection and check that the bean was constructed once. I'll have to add a "racing" bean to application-context.xml.